In the loop that requests photos for each album, the photoset id is cast to String even though calling toString on it already gives a String. The redundant cast adds noise and lint warnings. The id handling should read cleanly without changing behaviour.

Inside the loop over phototoSets, each album's id is taken as getId().toString() and then wrapped in an explicit (String) cast before being stored in the final photosetID. Since toString already returns a String, the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I am dropping the cast and keeping the toString call, so photosetID gets exactly the same value and the Retrofit getRecentPhotos request that follows is unchanged.

I am not touching the surrounding logic in this cleanup. The null check on photosetID stays as it is, even though a toString result is normally not null, so the check probably never fails. Whether getId() itself can return null is worth a separate look. No other code has to change. There is no behaviour to test beyond what existing tests of the album loading already cover.